Several screens (camera, home, studio and the ad helpers over them) call the interstitial ad manager by names it does not have. They expect an upper-case shared instance, a way to show an interstitial by placement key and timing ("before"/"after"), the same under a second name, a way to load by placement, a way to show whatever is loaded and then continue, a check for any loaded ad, and static entry points for the camera screen. The calls should work against the existing handlers and placement rules, so these screens build and show ads like the edit screen already does.

Today the manager exposes one shared object named instance, a map of BaseInterstitialAd handlers keyed by load keys, a readiness check that probably also counts an ad currently showing via adShowing, and per-screen show methods such as showEditAfter. Those go through showPlacement with a handler key, a group key, a timing and a default timing. The screens and the new wrappers around them (InterstitialAdManager, AdLoader3) instead ask for INSTANCE, a generic placement show, a check for any loaded ad, and a static InterstitialAd2 holder. None of these exist, so nothing calling them compiles.

Rather than rewrite every caller, I add thin delegates over what is already there. INSTANCE is just an alias of instance, so both names share one set of handlers. showInterstitial derives the handler key by appending "_load" to the placement, uses the placement as group key and the given timing as the default too, so the edit screen's it_edit_photo_load pattern carries over and the fallback handling stays inside showPlacement. showAd and runAfterAd are aliases of showInterstitial and showAny. The placement-style loadAd only loads placement plus "_load"; the timing and callback it receives go unused. isAnyLoaded walks the handler map and returns true on the first loaded ad, false for an empty map. InterstitialAd2 forwards load, show and isShowing to the shared instance, and isShowing answers with isAnyReady, so it also reports true when an ad is merely ready, not only showing.

Tests should check that showInterstitial("it_camera", ...) reaches the handler loaded under "it_camera_load", that isAnyLoaded is false with no handlers and true once one is loaded, and that runAfterAd runs the callback when nothing is loaded. Callers that still need a look include the application's lifecycle check and any screen using the old names.